The study cache's timer accessors are misleadingly named. The node's seconds are read and written through "retry count" and "state" methods. The path's seconds are reached through "load count", "learn time" and "elapsed time". There is also a redundant node lookup alias. Callers misread what these values mean. Each value should have one clearly named getter and setter.

StudyCache holds two timers, nodeSeconds and pathSeconds. nodeSeconds is exposed through setState, getRetryCount and setRetryCount. pathSeconds is exposed through getLoadCount, setLoadCount, getLearnTime and a long-typed getElapsedTime. getStudyNode just forwards to getStudyNodeInfo. None of the retry or load names describe what is stored, so callers like StudyNodeInfo.getStayTime end up reading a "retry count" to get seconds on a node. I'll collapse each timer to one pair, getNodeSeconds/setNodeSeconds and getPathSeconds/setPathSeconds, and drop the getStudyNode alias rather than keep the duplicates as deprecated wrappers. Keeping them would leave the confusing vocabulary in place.

Every caller must move over. The link activities call setState(0) on entering a node screen, and the video screen calls getStudyNode for lookup. BaseActivity.startLearnTime uses setLoadCount. The exercise and question screens submit getLearnTime. StudyNodeInfo reads two of the timers. LearnScreensTest seeds setLoadCount. BaseActivity's public retryCount and loadCount fields should be renamed to match too, and their other users still need a look. getElapsedTime returned long, so any remaining user of it needs checking. Tests should confirm the submitted learn time still equals the seeded path seconds.